Tapping a report marker on the navigation map does not open that report's details the way tapping other layer markers does. Report markers should be recognised as layer markers when clicked and resolved by their report id, so users can inspect the reports they see.

In onMarkerClick, markers whose title is "10" take the layer branch, which reads KEY_TYPE and KEY_ID from the extra-info bundle. Every other marker falls into the second branch, which looks for an "id" extra. The report markers built in the report loop put KEY_ID (the report id) into mBundle and attach it with setExtraInfo, but they never get a title. So a click on them lands in the wrong branch and looks up an "id" extra they probably never carry, and the tap does nothing useful.

The smallest fix is to give each report marker the title "10" so the existing layer branch handles it. I prefer that to adding a third report-specific branch, because the bundle already fits the layer format. I still need to check that mBundle also sets a KEY_TYPE the layer branch can route to report details. The comment in onMarkerClick should stop listing setReportMarker as a second-branch source. A test should check that tapping a report marker opens the details of the matching report id.